The table page's group sidebar and group tabs take their group list and their per-group counts from view-model state whose names say something else: one looks like a paging flow of tables, the other like the query parameters of the table list request. We are about to load the table list page by page, one area at a time, which needs a real paging flow and a real query-parameter map. The group chips and tabs should keep showing the same group names and the same "(count/total)" labels, but read from state that plainly holds group filters and per-group counts.

Right now NewTablePageGroupColumnView and NewTablePageGroupContentView both treat viewModel.pagingTableFlow as a plain list of TableFilterGroupListItemModel. They index into it, take its size, and pass it to itemsIndexed. The count in each chip label comes from viewModel.tableListQueryParams, looked up by group_id with 0 as the fallback. So the first property is really the list of group filters, and the second is really a map from group id to a count. The code works, but the names describe neither of them.

The naming now gets in the way. The new TableGroupListPagingSource takes a queryParams map that the view model updates in place and re-reads on every load, with keys such as "group_ids", "page_num", "page_size" and "is_search". It also feeds a paged table list, which is probably collected with collectAsLazyPagingItems in the new floor-plan view. The view model therefore needs an actual paging flow and an actual request-parameter map, and the obvious names for those are the ones the group list and the count map already use. If both meanings keep the same names, someone will write group counts into the request map, or the other way round.

I am renaming the two properties to tableGroupFilters and tableGroupCountMap instead of leaving them and picking new names for the paging state. These two composables are the group-filter UI, so their reads should describe groups. The paging flow and query map can then use the natural names. The composables only need the reads switched over. The indexing and the label strings stay the same. The real work is in TableViewModel: the declarations have to be renamed, every writer that fills the group list and the count map has to be updated, and any other reader anywhere in the project has to be found. That still needs a search before I assume these two views are the only consumers.

A few edge cases ride on the list and must keep working. When isAllTabShow is set, the ALL tab sits at index 0 and the real groups shift by one. The check that skips the trailing divider compares index against the list size, so with the ALL tab shown the last tab has no divider after it. In the column view, activeIdx is -1 when ALL or an unknown id is selected, and the top and bottom divider checks depend on that. The ALL chip looks up allGroup.group_id, which is "ALL", in the count map. Whatever fills tableGroupCountMap therefore has to keep writing an entry under "ALL", or the ALL chip will fall back to 0 next to getTotalTableCount().

For tests, I want the group column and the content tabs driven by a view model with a known group list and count map. The tests should check three things. First, each chip shows its group name with "(count/number_of_tables)", and a group missing from the map shows 0. Second, the ALL chip shows the "ALL" count over the total table count. Third, selection and dividers follow activeIdx and the ALL offset as before. A separate check should confirm that changing the paging query parameters does not change any group count label.